The playback screen's tests press toolbar tools by calling performClick on the button directly. That skips what a user actually goes through: a tool can sit out of sight in the scrolling row, and a real tap carries a pressed look that later clears. The tests also never check that a tool's picture follows its state. Play/pause should look different while paused, and the speed tool should be disabled and look disabled. Nothing tests the enlarge tool at all. The tests should press tools the way a finger does, so that regressions a user would hit get caught.

Today the fragment test's click helper finds the tool's button in the toolbar, calls performClick on it, and idles the main looper. That fires the listener even when the tool is scrolled off the visible part of the row. It also fires it when the touch path would reject the press, for example a button that is laid out but not reachable. So a toolbar that only works through listeners passes, even if a user could not reach or press the tool. There is also no check on what the tool looks like. A state change that updates the model but leaves the old drawable in place goes unnoticed.

I want the click to be a real tap at the tool's centre, routed through the touch system. The live view tests need the same thing, so the tap belongs in the shared PlayTestSupport as a tapTool helper that both fragment tests call. It first idles the looper and measures the tool against the row. If the tool lies partly outside the row's bounds, it swipes slowly from the row's middle so the tool comes to the centre. It holds still before lifting so the row does not fling further. Then it taps the tool through the existing realplay tap helper. Finally it idles past the pressed-state duration so the pressed look has cleared before anything reads the picture. I prefer this over scrolling the row in code, because a programmatic scroll would again skip what the user does.

For the picture, I read the button background's current drawable and ask its shadow which resource it was created from. Comparing resource ids is sturdier than comparing drawable objects. It tells Pause from Play, and enabled from disabled, as long as each state points at its own resource. The pressed-state wait matters here: if the button were still pressed, the current drawable could be the pressed picture and the comparison would mislead.

In the play/pause test I record the play/pause and speed pictures while playing. After pausing I expect the play/pause picture to differ, the speed button to report disabled, and its picture to differ too. After resuming, both pictures should match the recorded ones exactly, so the test pins down a real return to the playing look rather than just some change.

I also add an enlarge test. The fragment starts at window mode 2, which the test treats as four windows to a page. The first tap on enlarge should set the zoom controller's enlarged flag, mark the tool selected, and drop the mode to 1. A second tap should undo all three. This checks that a tool possibly reached only by swiping works end to end. The shadowOf import stays, because the picture helper still uses it, and I add assertNotEquals for the picture checks.